The paging fragments pass a Boolean named `ispor` into `getFollowList`. The name says nothing, so comments keep having to explain that it means "this is a load-more request". Give the parameter a name that states its meaning, so the first-load, refresh and load-more branches are readable without those explanations.

In this fragment, `getFollowList(final Boolean ispor)` uses the flag in two places. In `onStart` it calls `mListView.setLoadMoreVisible()` only when the flag is false, meaning a first load or a refresh. When a page comes back empty, it sets `NetStatus.NODATA` only when the flag is false. Otherwise it keeps the existing rows. The name `ispor` is unclear, and the sibling fragments carry comments like "ispor is true only for load-more" just to explain it. I rename it to `isLoadMore`. That matches those comments and the way the branches read. I don't invert it to something like `isFirstLoad`, because that would flip every condition and risk mistakes.

This is a pure rename. Behaviour stays the same, because each `!ispor` becomes `!isLoadMore` and each `ispor` becomes `isLoadMore`. The same rename applies in the balance-income, collection and recently-viewed fragments, including the `pageNo -= 1` rollback on failure in the collection and recently-viewed ones. Comments that only existed to explain the old name can shrink. Callers pass positional arguments, so they need no change. No new test is needed beyond checking that it compiles and that the empty-page behaviour still works for both first load and load-more.